The statistics tab tests only cover part of what a user does. They move the month calendar by setting the pager's page directly, which no finger can do. They never open the month picker from the month title, and they never check what happens when the user leaves the tab and comes back. They also break when another test class runs first in the same JVM, because the shared utility library keeps that earlier Application. I want tests that swipe like a user, pick a month from the picker, and prove the bars and calendar marks follow the month on screen every time.

Right now `barsAndMarksFollowTheShownMonth` builds its dates inside the test body. It writes entries around the month edges, opens the statistics tab and checks the bars and the calendar marks. It then reaches into the `calendarView`, calls `setCurrentItem(getCurrentItem() - 1)` on its ViewPager, and checks the previous month. That page change skips the drag-and-settle path the real pager takes. So it cannot tell me whether the month title, the bars and the marks update after a real swipe, and a real swipe is what the listener actually sees. The class also fixes a tall `w360dp-h2000dp` window through `@Config`. I think it can run at the default size once I drive the pager by width-relative drags.

The fragile part is shared state. utilcodex's `Utils` holds on to the first Application it was given. When another test class runs first, later Room and toast work is tied to a stale context. I re-run `Utils.init(RuntimeEnvironment.getApplication())` in `setUp`, the same way the topic and diary tests do. In the same method I compute `year`, `month`, `prevYear`, `prevMonth`, `prevLastDay` and `prevLastMillis`, so every test shares one definition of this month and the last one. `prevLastMillis` is one millisecond before the 1st of this month. It pins the upper edge of the previous month's window, just as the write at `startOfDay(year, month, 1)` pins the lower edge of this month's.

To move back a month I use `beginFakeDrag`, `fakeDragBy(width / 2)` and `endFakeDrag`, the way a finger would. Robolectric draws no frames by itself, so the settle scroll never finishes unless I do it. I idle the main looper in one-second steps and draw the decor view onto a bitmap a few times, then idle once more. I chose this over calling `setCurrentItem` with smooth scroll off, because that would again skip the code path a user hits. I also drop the day-10 entry from the previous month, so the previous month now holds one of each mood. That lets the expected bars read "Calm 1/1, Angry 1/1". The expected bar text is now just the mood name and count over the month total, with no mood index in front.

Next comes the month picker. Tapping `tvTime` should open YearDialog. I find the row whose `tvYear` matches the current year and tap the current month in its `rvMonth`. After that the dialog's list must be detached from the window. The title must read this month again, and the bars and marks must go back to the first month's values. This catches a picker that moves the calendar but leaves the statistics stale, or the other way round.

A second test covers coming back to the tab. I write one Happy entry in the previous month, open the tab and expect empty bars, then swipe back and see "Happy 1/1". Next I switch to the diary tab and write two more entries, Happy and Bored, in that month. On return, the tab must still show the previous month, not jump back to the current one. Its bars must read "Happy 2/2, Bored 1/2" and its marks must cover days 2, 4 and 6. That tests reload-on-show for the month on screen.

The article check becomes its own test. It waits for six rows in `rvStatistics` and checks that the first row is titled "如何与焦虑相处". Tapping it must start `BaseWebviewActivity`, and the WebView must load `articles/1.html` from the resource server. `assertTrue` is no longer used here, so its import goes and `assertFalse` takes its place.